When the message panel is not shown at the front of the desktop's tabbed pane, ordinary users get no tab in that position at all, so their desktop opens with nothing in the first slot. Ordinary users should instead get a work area there, under the same tab title, to hold their business process navigation, desktop shortcuts and quick buttons.

Right now the tab-building code inserts the message panel at index 0 in the tabbed pane, titled by the resource string "UPPsysframev5-000021", but only when its guarding condition holds. Otherwise nothing is inserted, so an ordinary user ends up with no first tab. I'll add an else branch that checks Desktop.getApplet().isUser() and puts a work panel at the same index, with the same title and tooltip string and the same false last argument. The insertion stays inside the existing try/catch that prints the stack trace, so a failure lookup behaves as it does for the message panel.

For the panel itself I'll follow the pattern of getMessagePanel: a lazily created UIPanel field, here with a BorderLayout so the navigation, shortcuts and button bar can be placed in regions later. For now it starts empty. Keeping the accessor public mirrors getMessagePanel. A test should confirm that an ordinary user without the message panel gets the work panel at index 0, and that a non-user in the same case still gets no tab there. Repeated calls should return the same instance.